The view binding classes for the payment widgets look up their child views through an in-house ViewFinder helper. That helper lives in oddly named packages (viewutils, dd). Some bindings call it as findChildViewById and others call it L, and some classes import ViewBinding from y4 rather than from androidx. These bindings should use the standard AndroidX view binding lookup instead. The SDK would then rely on the supported library and not on this scattered helper.

WidgetPaymentStatusBinding.bind looks up status_iv, status_sub_tv and status_title_tv in that order, each through ViewFinder.findChildViewById. Before each lookup it updates missingId, so the error names the first child that is absent. The class already implements androidx.viewbinding.ViewBinding. Only the lookup helper comes from the viewutils package. The same helper appears under different packages and names across the sibling bindings, which is confusing and hard to maintain. The androidx.viewbinding library ships ViewBindings.findChildViewById with the signature these callers already expect (view, id). So I swap the import and the three call sites and keep the nested null checks exactly as they are.

I keep the lookup order and the missingId bookkeeping, and the root cast to ConstraintLayout still happens only after all three children are found. The actions, details, header and item bindings need the same swap, including the ViewBinding import from y4 where it occurs. Once nothing references the old ViewFinder it can probably go, but that still needs a check. A test should bind a layout that has all three ids and assert that the fields are non-null. It should also remove one child and check that the error names the first missing id.